When the ironSource interstitial adapter gets no instance id, it loads nothing and never calls back, so the ad request just hangs with no failure reported. Such a request should fail promptly with an error saying the identifiers are missing, so mediation can move on.

Right now the load path in IronSourceInterstitialAdapter stores ironSourceInstanceId in instanceId. Only when it is non-null does it build an IronSourceInterstitialListener and pass it to the manager's load call. When the id is null, the if block is skipped and nothing else happens. The comment even says the request "ends silently". The mediation layer then waits for a callback that never comes. That is the bug.

I'll add an else branch that calls listener.onInterstitialFailedToLoad with ironSourceAdapterErrorFactory.createIdentifiersEmptyError(). The factory already looks like the place this adapter builds its errors, and this error fits a missing id. I'll do it in the adapter rather than the manager because the manager's load call never sees a null id. The call sits inside the existing try, so if the callback throws, the catch still handles it as before. I'll reword the comment to match. A test should pin down that a null instance id makes exactly one failed-to-load callback with the identifiers-empty error and no load call on the manager. It should also check that a non-null id still goes through the manager as before.